The room settings tests cover changing the admin and leaving a room, but two flows have no coverage. The first is an admin who leaves a room that still has other members. That admin has to hand admin rights to someone before leaving, and the settings screen should close once they do. The second is setting a new room picture from the gallery. The picture should be picked, cropped, uploaded to S3, stored as the room's picture and thumbnail on the server, and then shown as the room's avatar. Both flows are easy to break and currently go unnoticed when they do.

Today the room settings test has one admin-related scenario, changeAdminThenLeaveAndDeleteWhenAlone. Inside that test it builds ChangeRoomAdminActivity from the started intent and waits until two contact rows are listed. It then clicks the first row (Bob), presses the done button and waits for the activity to finish. The confirm helper clicks the positive button of the latest AlertDialog and returns straight away.

For the admin-leaving-with-members case I need the same choose-an-admin steps. The difference is that the screen is reached from the quit confirmation instead of the reassign button, and a different row is picked. So I'll pull those steps out into a chooseAdmin(Intent, row) helper that returns the finished activity. The existing test then calls it with row 0. The new test takes the intent from getNextStartedActivityForResult, because the settings screen needs the result back to decide that it should finish. Copying the block a second time would work, but the two copies would drift apart. A helper that takes the row index fits better.

The new leaving test checks two things on the server. Cid should be the only admin, and the members should be Bob then Cid, which shows Ann actually left. I then feed the change screen's result code and intent back into the settings activity and assert that it is finishing. There is one timing problem. If the dialog's button listener runs as a posted message, the next started activity won't be there yet when the test looks for it. So confirm should idle the main looper after the click. The existing callers only click and wait, so idling there should be harmless for them. I still need to check that the delete-when-alone path still passes.

The picture test has more moving parts. AmazonClient keeps a static singleton that was built for whatever server was in use the first time. I'll reset its amazonClient field to null with ReflectionHelpers so it gets rebuilt against this test's backend. That field name has to match the real one. Gallery listing and cropping need real bitmaps, so the test runs under GraphicsMode NATIVE. It also relies on a MediaDevice support helper that installs a fake media store, adds a "team.jpg" in a "Camera" folder, clicks inside RecyclerView items, waits on conditions and runs the services the app starts. The upload probably goes through a started service, which is why the wait loop calls runStartedServices on every poll until the room's picture on the server is non-empty.

The flow goes like this. Clicking the fab opens a framework AlertDialog, not the support one, and the test chooses the gallery entry at index 1. It builds GalleryActivity from the pick intent, waits for the one folder, opens it and taps the picture. That starts CroppingActivity. The test waits for the done menu item to become visible, clicks it and waits for the crop screen to finish. It then passes the results back along the chain: crop result into the gallery, gallery result into settings.

The assertions are that the picture and thumbnail URLs both start with the backend URL plus "/media-uploads/prod/", which proves they went through the fake S3. The last check waits until profileAppbarViewModel.avatarUrl holds the same URL, so the new avatar actually reaches the screen. A few edge cases need care. avatarUrl can be null until the load finishes, so the wait guards for that. The upload is asynchronous, so the test polls until the server has a picture before asserting on it. And the static Amazon client must not leak into other test classes.